Driving the game tick by tick from tests, which reload levels in the same process and press keys on the canvas, exposes several faults. Some actor state carries over from one level load into the next. The actors in view are not always recollected when the camera has moved since the last collection. The player's animation stays frozen while swimming or following a script track. Notices such as events 7 and 13 overwrite a pending menu state, such as a wait for a key. Each level load should start clean, and these behaviours should be correct.

Today the level setup resets a few static containers but not the party slots, the free actor pool and its index, or the Monster instances, so whatever the last level left there leaks into the next load. That does not show on a phone that loads once from a fresh start, but the test harness calls loadLevel again and again in one JVM. I will reset those four alongside the vectors that are already rebuilt. The array sizes must match whatever Actor and Monster expect, which still needs a look.

The tick records the camera position just before updateCamera and recollects only if the camera moved during that call or actorsChanged is set. Any camera move made elsewhere, between ticks or earlier in the tick, is missed. The setup path also calls Actor.collectActive directly without clearing actorsChanged. I would rather remember where the camera stood at the last collection and compare against that. All collection then goes through one small helper that clears the flag, stores the position and collects. That way the setup and the tick cannot drift apart, and a stale actorsChanged from loading does not force a pointless second collect on the first tick.

The player's updateLogic evidently does not step the animation while flag 0x20 is set (swimming) or scriptIndex is non-negative. In those states the sprite freezes. Right after updateLogic, in exactly those states, I call advanceAnimation. The condition has to be the complement of the player's own stepping, or frames will advance twice per tick. I should confirm that against Player.

postEvent currently assigns menuState and menuArg for every code. A notice like 7 or 13 therefore clobbers a key wait (17) or a text display. I will set them only for codes other than 7 and 13, and not when code 9 takes the objective branch. Code 9 with vars[5] above zero still reaches the assignment, so I should check whether that is right. Tests should load a level twice and check that the pools start empty, that the player is among activeActors after load, that a camera change between ticks triggers a recollect, that posting 7 or 13 during a key wait leaves menuState alone, and that the player animates while swimming.